In the face-identify activity, several local variable names say the wrong thing. The comma-separated employee IDs read from shared preferences are held in variables called "tokens"/"token", which is easy to mix up with the real face and HR tokens nearby. In the matching thread's retry loop, the counter is named "MaxRetry" and the limit "retreat". Rename these so the code reads correctly, with no change in behaviour.

When the activity starts, it reads four comma-separated strings from mSP: APPID_GDR, EMPLOYEE_ID_GDR, FACE_TOKEN_GDR and HR_TOKEN_GDR. It splits each one and picks the entry at index. The EMPLOYEE_ID_GDR value goes into locals called tokens and token[], and mEmployeeID is set from token[index]. Right next to them sit faceTokens and hrTokens, which really are tokens, and app_token is also used in the match URL. So a reader could easily think mEmployeeID comes from a token. I'll rename these to employeeIds and employeeId[] to match the preference key and the field they fill.

In the thread's run method, MaxRetry starts at 0 and goes up by one on each caught exception. The thread stops once it passes retreat, which is 5. The names are backwards: MaxRetry is really the count, and retreat is the ceiling. I'll call them retryCount and maxRetry. I'll keep the strict greater-than test and the starting values exactly as they are. That way the thread still sets mStopThread after the same number of failures, and MSG_NETWORK_EXCEPTION is still sent on every exception. Whether that off-by-one is intended is a separate question, and I won't change it here.

All of these are locals inside their methods, so nothing outside needs updating. I only need to check that no other variable in those scopes already uses the new names. No test is needed for a pure rename. A quick run-through should show the same employee ID being picked and the same stop point on network failures.